Layout params across our custom views are built with bare -1 and -2 for width and height. Readers have to decode these numbers, and some places even carry comments explaining them. Every such call site should spell out MATCH_PARENT and WRAP_CONTENT so the intent is obvious without a note.

In UserAudioView, the placeholder text view and the arrowView are both added with LinearLayout.LayoutParams(-2, -2). The arrowView also gets a 2dp marginStart. The -2 is the raw value of WRAP_CONTENT, so behaviour is correct but the literal hides intent. The same habit runs through many other views: ActionSheet, LoadStatusView, SearchInput, LabelsView and more. Some of them add comments such as "-1 is MATCH_PARENT", which shows the literals are hard to read.

The fix is to replace each literal with the named constant of the LayoutParams class being built: LinearLayout.LayoutParams here, FrameLayout.LayoutParams or the parent's LayoutParams elsewhere. The constants have the same values, so layout does not change. Comments whose only job was decoding the numbers go away, but notes with real content stay, such as the banner-ordering remark. No new test is needed. A visual check that these views lay out as before is enough.